The customer impact screen of an incident shows the impact's scope, but an edited scope cannot be saved: the toolbar's Save does nothing useful, and the handling of the save's result is not written. The incident-field job test also reaches that screen only through a hand-built link, not from the overview. I want the whole flow to work and be covered. The user opens the impact from the overview's row, edits the scope and taps Save. The new scope goes to the server, and the user lands back on the overview, which shows it.

Today EditIncidentFieldJobTest serves the incident without any customer impact. It opens the impact screen by calling widgetComponent.navigate with a link built from UrlUtils.create, passing start and scope query parameters. It then waits until "Checkout-EU" shows and the screen is resumed, and it stops there. So nothing covers reaching the screen the way a user does, and nothing covers saving.

The product side needs work too. The per-value action over the controller's results throws for every value, so a saved impact has nowhere to go. The toolbar's menu items are only shown or hidden, and no click listener calls the controller's save. I am wiring the toolbar click to controller.save(). A loaded impact after a save goes to the overview as an "impact_update" fragment result, and the screen then navigates back. The time labels' taps and the scope text are bound to the view's editor rather than the controller.

For the test, the mocked incident first needs an impact. I add customer_impacted, customer_impact_start and customer_impact_scope "Checkout-EU" by replacing the "state":"active" fragment of IncidentDetailJobTest.DETAIL. That relies on DETAIL containing exactly that substring. If it ever stops doing so, the replace silently does nothing and the row click fails, so that is worth keeping in mind. With the impact in place, I reach the screen with clickView on the overview's "Checkout-EU" row instead of the hand-built link, so the overview's link is exercised too.

Editing is awkward because the scope field is a plain EditText inside the list, not text I can click. I walk the view tree breadth-first from root until I find an EditText holding "Checkout-EU", then set "Checkout-US". The Save action appears only once the edit makes the impact saveable, so I wait for "Save" to be among the texts before clicking it. Clicking it too early would hit a hidden item.

The test then pins down two things. First, PATCHES must contain "customer_impact_scope":"Checkout-US", which proves the scope edit reached the server through the toolbar action. Second, the overview must be back: its texts must include "Checkout-US" and "Detection Method", and must no longer include "Scope". "Detection Method" is an overview row. "Scope" is the heading of the impact screen's rows, so its absence shows that screen is gone rather than merely updated. I also extend the class comment to say the scope's edit is sent by Save and shown by the overview.